Toast durations in ActionHelper's share flow are passed as bare numbers, and a comment has to explain that 0 means the short length. The code should state its meaning directly, so a reader needs neither the comment nor knowledge of Android's toast constants.

In the share method, ActionHelper builds a plain-text ACTION_SEND intent. It checks with resolveActivity that some app can take the intent before it opens the chooser. If no app can, or if any exception is thrown, it calls showToast with the oops_error string and a duration of 0. A comment next to the check explains that 0 is the short toast length. That magic number is the only reason for the comment's second sentence. I will replace both 0 arguments with Toast.LENGTH_SHORT and cut the comment down to its first sentence. The value stays the same, so behaviour does not change.

I am not adding a helper or an overload, because showToast already takes an int duration. The framework constant already gives that int a name. The same literal shows up in other callers: CreateListActivity, AddItemDialog (which also passes 1, meaning LENGTH_LONG), and several raw layout and colour values elsewhere. These get the same treatment, each with its import. I still need to confirm this file imports Toast. No test is needed beyond the build still compiling.